The update servlet cannot cancel an edit. The cancel request and the new-row request test the same subaction value, so the cancel branch is never reached and asking to cancel opens a blank new row instead. Cancel should discard the pending edit and leave the form on the saved row it was showing, without adding a row. Inserting a new row must still work.

In UpdateServletListener the subaction handling has two branches that both compare against "65". The first calls ds.insertRow(false) and re-renders through f.doGet, so the second branch, which calls ds.cancel(), can never run. I want the two actions on separate values, held in named constants, INSERT_SUB_ACTION and CANCEL_SUB_ACTION, instead of repeated literals. Judging by the updated scripts, insert probably becomes "8" and "65" stays as cancel. I could have kept "65" for insert and picked a new value for cancel. But the current code's second branch suggests "65" was meant for cancel, so I move insert instead.

Anything that still sends subaction=65 to get an empty form will now cancel. So the new-row steps in the scripts of WebListenersTest, WebFormPostsTest and ViewSearchTest switch to 8. Other callers, such as pages or scripts that build this URL, still need a look. The test should add a cancel step just before the new-row step. It should check that the rendered form still shows the previous row, where c2 holds "newuser". The later check that only row 101 (bob) exists with code above 100 should still pass, which probably shows the cancel added no row.